The test helper that runs the draft's tournament simulation only fills the pitch when the first card is empty. If a test has already placed some players, any other empty slots stay empty, and the simulation runs on an incomplete team. Every one of the 11 empty slots should be filled, and cards a test has already set should be kept.

Right now `simulate` checks only `firstRowCards.get(0).getPlayer()`. If that card is null, it overwrites all 11 cards with `playersByPosition` entries. If card 0 is set, it touches nothing. That is all-or-nothing. A test that drafted a few players, with slot 0 among them, ends up with null players in the later slots when `MainActivity.cards` is handed to the tournament task. A test that drafted some players but left slot 0 empty loses its picks, because they get overwritten. I want a per-card check: loop over the 11 slots, and fill a card from the same `positions.get(i)` / `.get(i)` source only when that card's player is null.

This keeps the current behaviour for a fully empty pitch and for a fully drafted one. It also fixes mixed states. I'm pulling the card into a local `CustomCard` for readability. While I'm in here I'll drop the unused `assertNotNull` and `assertNull` imports. A test should set only some slots, including slot 0, then call `simulate`. It should check that those cards keep their players and that every other card is non-null.